In the school case detail screens, the names of some local variables and callback parameters are misleading. The "detail" intent extra, which holds a JSON SchoolBean, is read into a variable called msg. The onSuccess callbacks call their server response body code, even though that string is the full JSON that gets parsed. Readers can mistake it for a status code. The names should say what the values hold, with no change in behaviour.

In this activity, onCreate reads the "detail" extra into a String named msg and, when it is non-null, deserializes it with Gson into schoolBean. The ResponseHandler callbacks for "a1902" and "a1903" declare onSuccess(String code, ...). In getDetail, that string goes to JsonUtil.getSchoolObj, so it is clearly the response body and not a result code. The name code is the main hazard. Someone editing the callback could reasonably compare it against a status value. I'll rename msg to detail to match the extra key, and code to response in every onSuccess. The readReq callback is empty, but renaming it keeps all the handlers consistent.

This is purely a rename of locals and parameters. Java parameter names aren't part of the override signature, so ResponseHandler itself doesn't need to change. No caller is affected. The same pattern appears in SchoolCaseDetailDocActivity, including its sendEmail and schoolImgBuy handlers, so I'll rename those too, including the JsonUtil.getDataObj call. I should make sure no other local named detail or response in these scopes would shadow or collide. There's no new behaviour to test. Compiling cleanly and confirming that both entry paths still populate schoolBean is enough.